Clinical data responses are not consistent about where the patient element lives. Some operations find or create the patient at its full nested path, while others use a separate patient name. If that name differs from the last step of the path, the patient can end up as a stray child of the root, or not be found at all. Building, reading and adding the requested national ID should all refer to the same patient element.

Right now getChildElement(document, childName, create) only follows patientPath when childName equals the last entry of patientPath. Otherwise it treats the name as a direct child of the root. But buildEmptyClinicalDocumentWithPatient, getClinicalRoot and addRequestedNationalId pass the PATIENT constant. The class has two independent sources for the patient's name. If PATIENT and the final step of patientPath ever disagree, building a document creates a root-level element named PATIENT instead of the nested patient. getClinicalRoot then returns that element or null rather than the real patient, and the requested national ID gets attached to the wrong place. Even when they happen to match, the coupling is implicit and fragile.

I'll derive the name in one place: a small private helper that returns the last element of patientPath. The internal calls and the comparison inside getChildElement will use it. I'm not changing PATIENT itself, because it probably comes from the shared interface and other response versions may rely on it. Changing only this class keeps the path as the single truth here. One caveat: outside callers that pass PATIENT to the public getChildElement methods will still skip the nested path if the names differ, so those call sites still need a look. A test should build an empty document with a patient and check three things: the patient sits at the full patientPath, getClinicalRoot returns that same element, and addRequestedNationalId adds REQUESTED_NATIONAL_ID under it with no extra patient element directly under the root.